The app has no speed test. Users should be able to measure their download speed and latency, see the result graded, and have it recorded. The grades, the download file and the ISP name should come from the server. The result is stored along with the device name whether or not the user is signed in, and signed-in users can also send it to their account.

The Api class wraps every backend endpoint in a small method that delegates to get or post with an endpoint path and a tag, as getGuide does with "guide". A speed test screen needs three more calls. The first fetches the settings from "speedtest/settings": download URL, expected size, ISP and grades. The second stores a result at "speedtest/results" with the device that measured it. The third sends a result to the signed-in user's account at "speedtest/results/send". I follow the existing pattern and do not let the activity build requests itself, so all tags and paths stay in one place.

Both posts carry the same body, so a private helper builds the JSONObject with download_speed, latency and device_name. The send call passes a null device name. I believe JSONObject.put with null removes the key rather than writing it as null, but that needs checking. JSONException is checked even though it cannot really happen with numeric values, so I rethrow it as IllegalArgumentException. The activity tests should confirm that the stubbed backend receives a stored result with the expected device_name, which is manufacturer, model and Android release, and with a download_speed that is positive and a multiple of 1000.